Code outside AdLoader's own package cannot schedule an ad to show, trigger a load retry (immediate or with backoff), or request the fourth ad. Those four entry points are package-private. Callers elsewhere in the app need them so they can drive ad loading and showing themselves.

AdLoader already has the behaviour callers want. scheduleShow stores the activity, sets readyToShow and posts a ShowAdTask through TaskRunner. retryWithBackoff walks every type up to TYPE_COUNT and calls requestLoad for each one whose unit ids are non-empty and that is not yet loaded, with a delay from computeBackoff based on FALLBACK_TIMEOUT_MS. retry requests an immediate load for each type whose getCount is positive and whose unit ids are non-empty. requestAd4 just calls loadAll. The only problem is that these methods have no access modifier, so classes in other packages cannot call them.

I'll make the four methods public. Wrapping them in new methods would duplicate the logic, and moving callers into the package isn't practical. Nothing about their behaviour changes, so existing package callers are unaffected. Other package-private members stay as they are. A test from a different package should be able to call each method; for example, retry should issue requests only for types with a positive count.